The section view factory gets its layout IDs from a hand-maintained AppResources.LayoutIds holder rather than the build's generated resource class. Such a holder can drift from the actual layouts and keeps the UI code cut off from the app's real resources. The factory should inflate the primary, secondary, tertiary, quaternary and fallback section layouts straight from the app's own generated layout references. Which layout each view type gets must not change.

Today SectionViewFactory switches on viewType.ordinal(). Ordinals 0, 3 and 22 inflate primarySectionLayout, 1 and 4 inflate secondarySectionLayout, 7 inflates tertiarySectionLayout, 8 inflates quaternarySectionLayout, and any other ordinal falls through to fallbackSectionLayout. Every branch reads its ID from AppResources.LayoutIds. That extra layer has to be kept in step with the real layouts by hand, and that is the thing I want to get rid of. The fix is to import com.galsavik.digitalsignageTv.R and use R.layout.<name> in each branch. The switch structure, the ordinals, the early returns and the parent/attachToRoot=false arguments all stay exactly as they are. I'm not remapping ordinals or merging cases, because that would change behaviour, and this should be a pure reference swap.

The same swap has to happen across the other view providers and adapters: TileViewFactory, HeaderMenuHolder, SeasonListAdapter, PlanListAdapter, InflatedItemHolder and ListSectionView. The findViewById calls move from AppResources.ViewIds to R.id in the same way. After that, any remaining uses of AppResources still need a look. The risk is a naming mismatch, since names like primarySectionLayout have to exist as R.layout fields with exactly that spelling, and the compiler will catch any that don't. A test should check that each listed ordinal, including 22 and an unlisted one, inflates the expected layout.